The serializers in app.serialization import kotlinx.serialization types under unclear aliases such as b_2, f_2 and t_2. This hides which library types they extend and return. They should refer to KSerializer, JsonContentPolymorphicSerializer and JsonTransformingSerializer by their real names, so the code reads plainly.

MarkdownSerializer implements KSerializer<String>, but the file imports KSerializer as b_2 and declares the object as b_2<String>. A reader has to look at the import to learn what the supertype is. The same pattern appears in EntrySerializer and PaymentAccountSerializer, which extend JsonContentPolymorphicSerializer through f_2 and return b_2<out …> from selectDeserializer. StringSerializer extends JsonTransformingSerializer through t_2. The aliases carry no meaning, and nothing in these files suggests a name clash that would need them.

I drop the alias on each import and use the plain type name everywhere it appears in these files. This is a rename only: the supertypes, type arguments and constructor arguments stay the same, and so does the body of selectDeserializer, so serialization behaviour cannot shift. I should still search the rest of the project for other uses of b_2, f_2 or t_2, because Kotlin import aliases are file-local and each file needs its own fix. No new test is needed beyond the existing serialization tests compiling and passing.